On the questions screen, pulling to refresh while search results are shown leaves the spinner turning forever. Posting an answer to a question from an account with no display name crashes the app. Both should work: the spinner should stop once loading ends, and the answer should post with an empty author name.

Today the adapter's listener in QuestionActivity overrides onError but not onLoadingStateChanged. Once a search swaps in a new adapter, nothing resets the SwipeRefreshLayout, so isRefreshing stays true. I plan to override onLoadingStateChanged and clear refreshing whenever the state is neither LOADING_INITIAL nor LOADING_MORE. That covers both the loaded state and the error state, so I don't have to hook each path separately. In QuestionDetailActivity, and also in PostDetailActivity, the author name is read as displayName!!. That throws for accounts that never set a name. Using orEmpty() keeps the post and stores an empty host_by. I considered falling back to the email instead, but an empty string is the plain choice.

In the test, I want to set the search-results swipe to refreshing, pull, and assert it is no longer refreshing. I also want to sign in as a nameless user, post "Because", and check that the stored comment has host_by equal to "".